The new search screen lists found lessons but has no way to show whether each lesson, or its audio in the active language, is downloaded or still downloading. Results should reflect each lesson's download state and progress, and update live as downloads proceed, just as the rest of the library does.

LessonDao already writes to lesson_downloads through setAudioDownloaded, but it has no query that reads that table back for a set of lessons. The search view model receives pages of lesson ids from the server and needs their download rows as LibraryItemDownload and LibraryLessonAudioDownload. I want the results to update while downloads run, so I return Room Flows instead of one-off suspend reads. Each row comes back with lessonId aliased to id and progress aliased to downloadProgress, so the projection maps straight onto those model classes. I still need to check that their property names match these aliases.

The audio query filters by language as well, since lesson_downloads is keyed by lessonId and language. The plain downloads query takes only ids, so a lesson with rows in several languages probably returns several rows; I'll check how the caller merges them. LessonRepository needs thin wrappers around both queries. Tests should insert rows in two languages and check the filtering, the aliasing, and that a progress update re-emits. They should also cover an empty id list.